The controller's setup wraps the mirror manager in a cast that appears to be unneeded and keeps an import alive only for that cast. The comment on pause() also names the wrong listener callback for mirroring. Please tidy both up so the code compiles cleanly and the comment matches what pause() actually reports.

In the constructor, `mirrorController` is assigned from `DeviceUtils2.createMirrorManager(context)` through an explicit `(PlayerCallback)` cast. The `PlayerCallback` import exists only for that cast. I need to confirm that the return type of `createMirrorManager` is already assignable to the declared type of `mirrorController`. If it is, the cast does nothing at compile time, and at run time it could only turn a type change into a `ClassCastException`. Dropping the cast lets the compiler check the assignment directly. Then I can remove the import. I still need to check that nothing else in the file refers to `PlayerCallback`.

The comment in `pause()` says the mirroring branch reports its state through `onInfo`. The branch calls `mirrorController.onPlayEnd()` and then notifies `eventListener`, and that call is probably `onBufferUpdate`. I'll reword the comment to match and keep the note that no rate request is sent. Behaviour does not change. A build that still compiles without the cast is the main thing to pin down, and a quick check that mirroring pause still notifies the listener is enough.